The pack list adapter no longer fits the rest of the pack screens. The fragment, the result dialog and the pack-type adapter already load images through the shared third-party image loader and take screen info from the app's screen package. This adapter still uses two older in-house image helpers, an older string lookup on the resource helper and an older download entry point on the fragment. The adapter should load covers and subheader icons the same way as its siblings, read localized text through the helper's current lookup, and send download taps to the fragment's current method. Row appearance and behaviour should stay the same.

Today the adapter loads images in two different ways. The subheader icon goes through `ImageCache.getInstance().display(...)`. The pack cover goes through the static `ImageLoader.load(url, view, null)`, and both come from older packages. `ScreenInfo` is imported from `device`. Every localized string, including retake, score, answers count, "one left" and the object plural substitutions, goes through `ResourceHelper.getString`. A tap on the download button calls `fragment.startDownload(item)`. The sibling code has moved on from all of these. `PacksFragment`, `PackResultDialog` and `PackTypeAdapter2` now use `com.nostra13.universalimageloader.core.ImageLoader` and `app.screen.ScreenInfo`, so this adapter is the piece that is out of step.

I plan to route both image paths through `ImageLoader.getInstance().displayImage(url, view)`. That is the same call `PackTypeAdapter2` uses for its icons and pack icon rows. I could keep a thin local wrapper around the old helpers, but the sibling classes dropped theirs. Having two image caches alive would also mean memory is duplicated and covers get fetched twice. The old cover call passed `null` as its third argument, which looks like it was a listener slot. The two-argument `displayImage` takes no listener, so nothing is lost. The old `cache.ImageCache` import goes away completely. The `ScreenInfo` import moves to `app.screen`, matching the fragment and the dialog.

The string changes are a rename only: `getString` becomes `getStringResource` at each call site. The placeholder replacements stay exactly as they are. These are `[pack_object]`, `[object_plural]` and `[object]`, plus the `String.format(Locale.US, ...)` calls. The branch that picks the singular "one left" text when `remainingAnswers == 1` also stays untouched. Score is still clamped with `Math.min(Math.max(score, 0), 100)` before it is formatted and coloured. The retake text is set in the bind path and in the shared timer refresh, and both need the new lookup so they stay consistent.

There are a few edge cases. Rows get recycled, so a cover request for an old position must not overwrite the new one. The library probably cancels the earlier task for the same `ImageView`, which the old static loader may or may not have done. The subheader icon is still only loaded when `LayoutConfig.hasPackSubheaderIcon()` is true, and it is hidden otherwise. The null checks on `holder.coverImage` and `holder.icon` stay in place. A null or empty image URL is handled by whatever display options are configured globally, and that needs a look.

Some things outside this adapter still need checking. `ResourceHelper` must expose `getStringResource`. `PacksFragment` must expose `downloadPack(Pack)` in place of `startDownload`. The image loader has to be configured before any adapter binds, which is probably done in the application class and still needs confirming. The `StringIds` import here is already `resources.StringIds`, the same package the fragment now imports, so nothing changes there.

A test should pin down several things. Binding a pack row should request that item's `getImageUrl()` on the cover view through the shared loader. The subheader icon should follow the layout flag. A download tap should reach the fragment's `downloadPack` with the same `Pack`. The formatted texts should come out unchanged: singular text when exactly one answer remains, plural otherwise, and the score clamped to 0..100.